After a third-party sign-in (such as WeChat) opens the company pick, pressing Back returns to the login screen, but the user's session is still kept. Backing out of the company pick should leave nobody logged in, so the stored user info must not survive that cancel.

In onActivityResult, request code 1001 is the company pick started by showCompanies. When the result is RESULT_OK, I read the QueryCompanyBean from "params_data" and call showCompany. For any other result code, nothing happens, and the user stays on the login screen. By this point the user info from the sign-in has probably already been stored, so a cancelled pick leaves a half-finished login behind. The fix is to call UserInfoUtils.clearUserInfo(this) when the result is not OK. I do this here, in the one place that handles the cancel, rather than in the company list screen, because that screen may be closed in several ways. The case where the result is RESULT_OK but the bean is null still does nothing, and I leave it as it is. I also extend the comment above the branch to say that Back on the company pick logs nobody in.

For the test, I sign in with WeChat on a fresh LoginActivity, tap company_back on LoginCompanyListActivity, and feed that result back to the login screen. Then I assert that UserInfoUtils.getUserInfo returns null. After that, the normal pick flow should still work.